The customer search screen, along with the other customer screens, is full of explicit casts such as (Customer) on values read from adapters and result helpers. These casts add noise and hide what type the data really has. The goal is to remove these redundant casts and keep the behaviour exactly as it is.

CustomerSearchAc casts mSearchCustomerAdapter.getData().get(position) to Customer in two places. The first is when it returns the selected member in the result bundle for searchType 2. The second is when it compares codes while removing a deleted customer, looping backwards over the list. The casts are only there because the adapter's data list was probably once untyped. If getData() now gives a list of Customer, the casts do nothing. I need to check that the adapter is declared with a Customer type parameter. Otherwise, dropping the cast before getCode() will not compile.

This is the same cleanup made in CustomerSearchActivity, CustomerNewFormActivity and CustomerFormActivity, so the search screen should not be left behind. I won't touch the logic. The backward removal loop and the call to putSerializable with the customer both stay as they are. Behaviour should not change at all. A test only needs to confirm that the selected customer is returned and that a deleted customer's entry is removed.